The same loop that throws away the screens home has already asked for (the permission requests) is copied into ProfileTest's drawer helper, ReadingTest and SettingsTest. I want that step written once and shared by the tests, so future changes to it touch one place.

Right now ProfileTest.drawer, ReadingTest's home() and SettingsTest's settings() each loop on Shadows.shadowOf(home).getNextStartedActivity() until it returns null. That discards whatever home started earlier, such as permission requests, so the next started activity read afterwards is the one the test triggers. All three copies are identical. ProfileTest already holds the shared helpers the other tests call, signIn and opened, so I'll add a static drain there and call it from all three places.

I'll type its parameter as Activity rather than HomeActivity. The loop only needs shadowOf on an activity, and a broader type lets later tests drain other screens without another copy. Behaviour stays the same: the loop still runs until null, and the drawer click and opened follow as before. No new test is needed. The existing drawer, reading and settings tests still passing is the check that nothing changed.